The client's SSL contexts are built with a trust manager that approves every server certificate, and this utility class depends on that class from the web services core package. Connections should instead rely on the JVM's standard certificate checks, and the dependency should go, consistently across every copy of this utility.

For each protocol name, this helper calls SSLContext.getInstance and then init with an empty KeyManager array, a single AcceptAllCertsTrustManager and a fresh SecureRandom. The name fakeContext reflects that purpose. I want the JVM's default trust managers instead. Passing null as the trust manager array to init does that, because the installed default TrustManagerFactory is then used. I cast the null to TrustManager[] so the intent is explicit at the call site. Writing my own checking trust manager would duplicate what the platform already provides. With the trust manager gone, the import from com.ibm.ram.repository.web.ws.core is unused and should be dropped.

The same edit belongs in the sibling RAMClientUtilities copies, including the one that imports com.ibm.ram.repository.ssl. Javadoc that says the context "accepts all server certificates" or "fake (auto-approved)" certificates needs rewording. This file's comments probably need a look too. The existing catches for KeyManagementException and NoSuchAlgorithmException stay as they are.

One consequence: servers whose certificates are not in the JVM trust store will now fail the handshake. I'd keep the variable name for now, though it is misleading. A test should confirm two things. First, init succeeds for each configured protocol. Second, a handshake against an untrusted certificate is rejected while a trusted one connects.